The tips screen works, but its code is hard to read. Locals have cryptic names such as soon, rll, sta, insideInter2, insideInt2 and interNr2, the static Handler is written with its full package path, and make_star opens a preferences editor it never uses. The sound helper's release method is also called rel. I want clear, descriptive names and the dead call gone, with no change to what users see: the sound icon, the saved-values layout, the date and time split, and the rate-prompt flow must all behave exactly as they do now.

The activity keeps a static Handler, declared with the fully qualified android.os.Handler. In onCreate it sets the sound icon from Container.soundOff, shows the saved blood-pressure values in a RelativeLayout, and splits the last-saved time string on spaces into date, time and AM/PM marker. make_star2 and make_star both read OPENTIMES from the "RATE" preferences. make_star2 writes 1 with a synchronous commit before opening LikeAlertDialog. make_star only reads the value. It does call edit() on the preferences, but it throws the returned editor away.

Nothing here is broken. The problem is that the names hide what things are. soon is the sound icon, rll is the values layout, and sta holds the parts of the time string. In the rating methods, insideInter2, insideInt2 and interNr2 say nothing about a preferences file, its editor, or an open-count flag. I'm renaming them to soundIcon, valuesLayout, timeParts, ratePrefs, rateEditor and openTimes. I'm using the same names in both rating methods so they read as a pair. This also makes the existing comment about make_star never setting OPENTIMES easier to check against the code.

The stray insideInter2.edit() call in make_star has no effect. An editor that is never committed or applied writes nothing, so the call can go. I'm deliberately not adding an editor there or sharing one between the two methods. The comment states that make_star must leave OPENTIMES alone, and the call only suggests a write that never happens. A shared helper to read the flag would also work, but it is more structure than two short methods need.

For the Handler, I'm using the simple name, which depends on an import of android.os.Handler. The hunk context does not show the import block, so I need to confirm that import exists or add it. I also need to check that no other Handler type, such as java.util.logging.Handler, is imported in the file, because that would make the simple name ambiguous or wrong. In the same cleanup, XFGSound.rel() becomes release(). Every caller of rel() across the project has to be updated, and this activity may be one of them, so I'll search for usages rather than assume where they are.

On edge cases, the time-split behaviour must not change. The code still expects three space-separated parts. The comment says a string with fewer parts throws and the raw string is shown instead, and that fallback depends on the surrounding try, which I'm not touching. When the stored time equals app_no_last_time, the raw string is still shown directly. The rate flow still compares openTimes against 1 with !=, so a missing key (default 0), or any value other than 1, still takes the first branch.

This is a behaviour-preserving refactor, so the checks should pin down current behaviour. The sound icon should show sksounds when sound is off and sksoundp otherwise. A stored time like "date time AM" should render as the date, a newline, then "time AM". The first make_star2 tap should store OPENTIMES as 1 and open the like dialog, and later taps should take the other branch. make_star should never change OPENTIMES, whatever the user taps. A build should also confirm that no remaining caller still uses rel().